In LianaiActivity, the method that builds the list screen is called listView0 and the method that supplies its rows is called getData0. The trailing zero suggests there is a numbered family of these, but there is only one of each, and the names do not say what the methods do. Rename them so they read clearly: one name that says it sets up the list, one that says it returns the data. The comments that refer to them should match. Behaviour must stay exactly the same, including row order, which decides the key each tap sends.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then listView0. listView0 creates a new ListView, binds a SimpleAdapter over getData0 with "title" and "img" mapped to R.id.title and R.id.img, calls setContentView, and attaches an item click listener that sends the row position as a decimal key. Nothing about this is broken. The problem is only the names. The zero suffix hints at siblings that do not exist, and "listView0" reads like a field rather than an action. I'll rename them to initListView and getData. initListView stays public and getData stays private, so the visibility does not change.

Several comments name these methods by hand: the note in onCreate about calling requestWindowFeature before setContentView, the Javadoc on the builder, the key-matching note by the adapter, and the note on how row order maps to the sent key. Each has to be updated in the same pass, or they will point at names that no longer exist. I'm changing only the names and the comment text. The order of rows in getData stays as it is, so each row still sends the same key, and the call order in onCreate stays as it is, so the feature request still comes before setContentView.

One risk is that listView0 is public, so other code could call listView0 by name. The note says no other code file changes with it. Even so, I should search the project, including any reflective or string-based lookups, before I trust that. A quick check afterwards is that the activity still shows the same rows and that tapping row 5 still sends "5".